The remote-creation constructors of IMenuBarProxy take their arguments in an order that differs from the other generated proxies. Callers can easily swap the host and the class ID. All proxies should accept the class ID first, then the interface ID where there is one, then the host, so calls read the same everywhere.

Today the public IMenuBarProxy constructor takes host, then clsid, then authInfo. It forwards host into the first slot of the Dispatch constructor and clsid into the third, with the fixed IID 00020864-0001-0000-c000-000000000046 in between. The protected four-argument constructor uses the opaque names s, s1 and s2, which tell a reader nothing. Across the proxy classes the order and names vary: host/progId, server/domain, machine/progid. That makes the Dispatch slot order hard to trust. The other proxies are moving to clsid, iid, host, and this class should follow.

I reorder the public constructor to (clsid, host, authInfo). I rename the protected one to (clsid, iid, host, authInfo) and pass the arguments straight through. The Dispatch super signature itself is not edited here, so I still need to confirm that its first parameter really is the class ID and its third the host. Otherwise the new names would mislead.

Swapping the public parameters is source-compatible, because both are Strings. Every existing caller will still compile but silently pass its arguments in the wrong order. So I must find all callers of new IMenuBarProxy(host, clsid, …) and swap their arguments too. A test should build the proxy with a known class ID and host and check that each reaches the right slot of Dispatch.